The static slots in Repositories, and the classes behind them, have names that no longer describe what they hold. remoteRepo is the on-device media index, dbRepo holds favorites, readOnlyRepo backs the folder screen, itemRepo holds user playlists, and syncRepo, memoryRepo, cacheRepo and networkRepo are just as opaque. Anyone reading a screen or a test has to look up each class to learn which data it carries, and the names invite mistakes. Each slot and class should be named for the data it serves, with no change in behaviour.

Repositories is a static registry of the data sources the app shares. Today its fields are remoteRepo (a RemoteRepository), localRepo (a TopTrackSource), memoryRepo (a LocalRepository), networkRepo (a NetworkRepository), cacheRepo (a QueueSource), dbRepo (a DatabaseCache), counterRepo (a CounterCache), readOnlyRepo (a MemoryRepository), itemRepo (a PlaylistSource) and syncRepo (an AllTrackSource). There is also a lazy getter, getRemoteRepository, and clearRepositories, which lists every slot in an array and calls onCleared on each one that is not null. Nothing about device, remote or network storage fits what these objects do. In the tests, the "remote" repository is the one that loads songs from the local media store, and the "database cache" is the favorites list.

The mismatch is in the names, not the logic, so I am renaming and leaving behaviour alone. The alternative the code suggests is to keep the old identifiers and add comments, like the one already on the lazy getter. That leaves every call site as misleading as before, and call sites are where people actually read these names. Slots and classes should read as what they are. RemoteRepository becomes LibraryIndex in the slot libraryIndex. DatabaseCache becomes FavoritesCache in favoritesCache. MemoryRepository becomes FolderRepository in folderRepository. itemRepo becomes playlistSource. localRepo becomes topTrackSource, matching its existing class. memoryRepo becomes recentlyAddedSource, networkRepo becomes librarySource, cacheRepo becomes recentlyPlayedSource, and syncRepo becomes savedQueueSource, each class renamed to match. counterRepo stays as it is. The getter becomes getLibraryIndex and still reads from the class's static instance field.

Within Repositories, the clearRepositories array has to name the new fields in the same positions, with counterRepo still in the middle. The null check must stay, because tests assign only the slots they use. I also update the getter's comment so it names the renamed class. Since these are pure renames, the compiler finds any field or type I miss. I still need to go through reflection, string-based lookups and resource references to these class names by hand, though there are probably none.

Much else has to follow. Every production caller of these fields and classes needs updating: view models, activities and the media store callbacks. That work is probably most of the change. On the test side, the Library rule's songs helper and LibraryListsTest assign the library index, and MainScreenTest's setup and PlaylistViewModelTest assign other renamed slots.

In ListScreensTest, the imports switch from DatabaseCache, MemoryRepository and RemoteRepository to FavoritesCache, FolderRepository and LibraryIndex. The user playlist test installs a PlaylistSource in playlistSource and inserts the "Road" entry through its dao. The folder test installs a FolderRepository. The favorites helper takes a FavoritesCache parameter. Several tests assign Repositories.favoritesCache, and the tag editing and deletion tests check titles through new LibraryIndex().loadItems() or Repositories.libraryIndex.getItems().

What the tests should pin down stays the same, and it is a useful check that the renames changed nothing. Favorites still follow removals and show the empty text. The favorites screen still drops a deleted file's entry, and the library index reloads to "a,c,d". Editing tags still waits for write access and then shows "b,c,Dawn". A playlist still adds picked songs, removes them with undo, and clears. Every assertion value stays as it is, and only identifiers change, so any difference in outcome would point to a slot wired to the wrong object.